When the system recreates the products screen, for example after a configuration change, the product tab stops working properly. It may not show its category's products, and the sort sheet does not reorder them. A recreated page should behave exactly like a freshly opened one.

ProductTabFragment takes its pages from the view model's atHomeTabs and specialTabs. The view model probably outlives the fragment when the activity is recreated, so those lists still hold pages that belonged to the destroyed screen. The new fragment is then probably built on those stale pages, which are no longer tied to the live views, so the category does not show and sorting has no visible effect. My fix is to empty both lists in onCreate when savedInstanceState is non-null, so the tab loads them again.

I check savedInstanceState rather than clearing on every onViewCreated. A first launch must keep the loaded data, and a plain view recreation from the back stack should not reload anything either. Setting the lists in onCreate runs before any observers attach, so nothing renders the empty state. I still need to confirm that an empty list actually triggers a fresh load.

A test should recreate the activity and then check two things: that the same set of product names appears again, and that choosing "Fiyata göre (azalan)" puts them in the expected descending order.